The chat list's row base class and its view holder carry "Chatting"-prefixed names that read awkwardly and don't match the intended naming. Rename them to clearer chat-item and chat-view-holder names so every row type and its callers use one consistent vocabulary.

Right now OtherMessageItem, the voice row for the other side, extends ChattingItemType and overrides bindView with a ChattingHolder parameter. SelfMessageItem does the same, and ChattingContextMenuListener stores the result of ChattingAdapter.getHolderFactory in a ChattingItemType local. The base type becomes ChatItemType and the holder becomes ChatViewHolder, and every subclass has to follow at once. Because bindView is an @Override, a stale parameter type would stop compiling instead of quietly overloading. I'm keeping ChattingUI, ChattingAdapter and ChatMessageInfo as they are, so the rename stays limited to the two types.

Inside the method body nothing changes. bindCommon still runs first, and the cast to ImageItemHolder still depends on createView having stored that holder, so ImageItemHolder probably needs to extend ChatViewHolder now. Every other row subclass and the adapter's factory return type need a project-wide check. There is no behaviour to pin down beyond a clean build and the existing adapter tests passing.